Thumbnail decoding can only be reached as a bare suspend call to thumbnailLoader. The prefetch launcher needs to start each thumbnail decode as a job in its own scope, the way it already starts playlist reads, so that thumbnails are warmed, and their aspect ratios recorded, ahead of display.

Today thumbnailLoader(uri, loader, context) is a top-level suspend function. It builds an image request, executes it with the ImageLoader, returns early if no image comes back, and otherwise records the drawable's width and height in AspectRatioCache for the uri. MediaPrefetchJob launches its loads as job objects. Those are suspend (CoroutineScope) -> Unit values built with a trailing completion argument. SharedFetch, CacheRefresh and PrefetchJob are now written in that form, so the thumbnail path needs a matching shape.

I'll add a small ThumbnailLoader class that holds uri, loader and context and accepts a nullable Continuation it never stores, matching the sibling job classes. Its invoke ignores the scope and delegates to thumbnailLoader, so behaviour stays identical, including the early return when the image is null. I'm not folding the body into invoke because the plain function may still have other callers; that needs a check. A test should pin that invoking the job records the same ratio as calling the function directly, and records nothing when the image is null.